The size selection bottom sheet on the product detail page inflates a generic text-card layout binding rather than a layout made for the size picker. It should use a layout meant for choosing a product size, so the sheet shows the variant-option grid and related views correctly.

Right now SizeSelectBottomSheet declares its binding as CardTextBinding, the generated binding for a simple text card. The fragment uses DataBindingUtil and a GridLayoutManager to show variant options through PdpVariantOptionAdapter. A generic card layout probably lacks the RecyclerView and other views the sheet needs, or the binding type simply doesn't match the layout actually inflated in onCreateView. Either way the binding type is wrong for this screen. I want the sheet backed by its own layout, bottom_sheet_pdp_size, which generates BottomSheetPdpSizeBinding.

The fix is to swap the import and the lateinit binding's type to the dedicated binding rather than adding views to the shared card layout, which other screens probably also use. The layout file itself has to exist with the views the fragment references, and the inflate call in onCreateView needs a look to confirm it uses R.layout.bottom_sheet_pdp_size. A test should open the sheet and check that the size options grid inflates and fills from the variant data.